Orders can now end as dismissed when no driver takes them, but this class only recognises completed or canceled as ended. A dismissed order therefore looks still in progress. Callers need a check that counts dismissed as ended, plus simple checks for completed and canceled alone.

Today `isFinished` returns true only for COMPLETED or CANCELED. With DISMISSED added to `OrderStatus`, that check reports a dismissed order as unfinished. Elsewhere, `StatusUtils.isFinal` and `Order.isActive` already count dismissed as ended, so this class disagrees with them. I could widen `isFinished` itself, but every existing caller would then change behaviour silently, and some may deliberately mean "ended with a real outcome". Instead I leave `isFinished` untouched and add `isFinal` for the three end states, so callers can move over one by one. I also add `isCompleted` and `isCanceled`, so callers stop writing raw equality checks.

The enum also swaps ARRIVING and TRANSFERRING, so any code that relies on `OrderStatus` ordinals probably needs a look. Tests should pin down that `isFinal` is true for COMPLETED, CANCELED and DISMISSED and false for CREATED, ACCEPTED, ARRIVING and TRANSFERRING. They should also confirm that `isFinished` stays false for DISMISSED.